The farm entry activity's debug error toasts pass a bare literal 1 as the Toast duration in every catch block. A comment in the onCreate handler exists only to explain that 1 means a long toast. This is a magic number: it is hard to read, it leans on an undocumented integer value, and lint tools flag it because the duration parameter expects one of the named Toast constants. Every debug toast in the activity should state its duration by name, so that the behaviour is unchanged and the explanatory comment is no longer needed.

Across this activity, every method that touches the UI or the database wraps its body in try/catch. The catch blocks in onCreate, in the dropdown loaders for crop name, soil type, district, taluka, village, crop condition, soil moisture, crop growth stage and season, and in saveSurvey, onItemSelected, addTitle, addCropSpecial and cotton_Pink_Bollworm all share one shape. They check whether debugLevel is non-null and equals "1". If it does, they show a toast with a fixed prefix plus e.getMessage(), passing the integer 1 as the duration. For any other debug level the exception is swallowed without a trace.

The literal 1 works because it happens to equal Toast.LENGTH_LONG. The comment in onCreate admits as much: it says "Toast duration 1 equals Toast.LENGTH_LONG". When a comment has to explain a constant like that, the constant's name belongs in the code. Toast.makeText declares its duration parameter as an annotated int, so Android lint reports a raw literal as a wrong-constant warning. The fix is to use Toast.LENGTH_LONG everywhere. That keeps the exact runtime behaviour and makes the intent readable.

I could pull the repeated debug-toast logic into one helper taking a message. That would remove fifteen copies of the same if/Toast block. But it would widen the change beyond the stated goal and alter the structure of every catch block. I'm keeping this focused: swap the literal for the named constant in place. I'm also leaving the message texts exactly as they are, even though they are inconsistent. Some say "newFarmEntry" in lower case, and the village loader's message names ActionTakenActivity rather than this class. Fixing wording is a separate concern, and someone may grep logs or screenshots for those strings. The silent-drop behaviour for non-"1" debug levels also stays as it is.

The onCreate comment has two sentences. The first one, about 1 equalling LENGTH_LONG, becomes obsolete once the constant is named, so I'm removing it. The second, noting that other debug levels drop the exception silently, still describes the code accurately and is worth keeping. I'll keep it as a standalone comment so the reader still learns that other debug levels hide these errors.

There are no edge cases in behaviour, because Toast.LENGTH_LONG is the value 1. The toasts will look and last exactly as before. The only thing to double-check is coverage. I want to be sure I've caught every occurrence of the bare 1 in this file, so a lint pass or a search for the pattern ", 1).show()" is the way to confirm none remain. The Toast import must already be present, since the class is used throughout. No other file needs to change.

A unit test would pin down little here, since nothing observable changes. If I wanted a guard, a Robolectric test could force one of the dropdown loaders to throw with debugLevel set to "1". It would then assert that the latest toast has duration Toast.LENGTH_LONG and text starting with the expected prefix. More practically, running lint with the WrongConstant check enabled is what should confirm the fix: this activity should no longer produce warnings for Toast durations.